The audio list screen is hard to read and maintain because it refers to layouts, views, menus, styles and colours by raw numeric IDs, compares visibility against bare 0 and 8, and uses throwaway names like text2, v2 and newFileName2. It also imports the appcompat library's R class rather than the app's own. Any change to resources can silently point the screen at the wrong thing. I want the screen expressed in terms of named resources and constants with clear local names, behaving exactly as it does today: loading, empty state, search, select-all and hiding.

Right now CompassAudioListActivity calls setContentView, findViewById, inflate, the AlertDialog.Builder theme, menu inflation, the search close icon tint and onClick comparisons all with literal integers such as 2131492915 or 2131296466, and checks the home button against 16908332. Visibility on the views and on AudioItem is set and compared with 0 and 8. The only R it imports is androidx.appcompat.R, which it uses for search_src_text and search_close_btn. Nothing here is broken at runtime, but the literals only hold as long as the generated resource table does not shift, and nobody reading the code can tell which layout or view is meant.

The cause is simply that the class never goes through the app's own R. So I swap the appcompat import for com.wr.compassvault.R and name every resource: R.layout.activity_audio_list, loading_layout and layout_progress, R.style.ProgressDialogTheme, R.menu.menu_audio_search, R.color.search_close_tint, and ids like toolbar, recycler, empty_view, list_container, img_select_all, img_hide, progress_bar, first_text and second_text. The home check becomes android.R.id.home. The part that needs care is matching each number to the right name; I have to confirm in the resource files that every name I pick is the one the old number resolved to, otherwise the screen compiles but binds the wrong view or layout. I also need to check that the app's R still exposes search_src_text and search_close_btn now that the appcompat R is no longer imported; that probably holds while library ids are merged into the app R, but it is worth a build to be sure.

For visibility I use View.VISIBLE and View.GONE. Their values are 0 and 8, so the AudioItem selection flag keeps the same stored values, and the check in the hide task's doInBackground against View.VISIBLE means the same as the check against 0. The switch is purely for readability, not behaviour.

While I am in here I drop the redundant locals that assign a fresh dialog or adapter to a temp and then to the field, and the dismiss blocks that copy this.dialog into a Dialog local. Working on the field directly is equivalent. Once those locals are gone, android.app.Dialog has no users, so the import goes; I should check the dialog field's declared type, since if it is declared as Dialog the import must stay. Casts on findViewById become unnecessary with the generic signature. Renames like lowerText, scanPaths, fileName, newPath, path and v are local only. The cast on MenuItemCompat.getActionView stays because that call does not infer the type.

I considered leaving the numeric IDs and only adding comments, but comments rot the same way numbers do, and the compiler cannot check them. Named references are the only form the build itself verifies.

Nothing outside this class should need to change. For testing I would confirm the loading dialog appears and cannot be cancelled, an empty device shows the empty view with the list container gone, search filters by title and shows the "Search audio" hint with the tinted close icon, select-all toggles correctly including under a filter, the home button goes back, and hiding moves files to the .lock names with the progress text counting up to the selected count.